The SD-card file helper opens file streams and never closes them. Reading a text file, reading and decrypting an encrypted file, writing a byte array to a path, and saving a bitmap as PNG all leave their FileInputStream or FileOutputStream open. For the PNG saves the stream is not even kept in a variable. On a device that caches many images and saved lists, these leaked descriptors pile up until the garbage collector happens to finalize them. Files that are read back right after being written should be complete and released. Every read and write in this helper should close its stream once it is done.

Each reader in SDFile creates a FileInputStream, sizes a byte array from file.length(), calls fs.read once, and then goes on to build a String or decrypt the bytes. The stream is never closed. Two of these methods hide the compiler's resource warning with @SuppressWarnings("resource"). The byte-array writer opens a FileOutputStream on newPath, writes, and leaves it open. The three bitmap savers pass new FileOutputStream(file) straight into bitmap.compress, so nothing can close it afterwards. The image loaders save downloaded logos and items to the card and then later load them from the card. The group list is also saved and read back. So an open handle on a freshly written file is probably part of why read-back is unreliable. It certainly wastes descriptors.

The fix is to close each stream as soon as its single read or write finishes, before the data is used. For the PNG paths, the stream needs to be held in a local so it can be closed after compress. The suppressions then become unnecessary, and I drop them. Everything else keeps its current shape. The readers still return the same text or decrypted bytes. The savers still set success only after the write. I do not want to restructure the error handling or return values in this pass.

The other files need the same treatment. The image loaders close the network InputStream after decoding, and ItemImageLoader closes the stream it passes to compress. Those loaders' caches are written from download threads, so they also need synchronized maps. The group manager should read its saved list and not only the bundled asset. A test should pin down two things. First, an image downloads once and is then answered from the card after the memory cache is cleared. Second, a group list written through the RAM file is read back with the same size and the same page count for the second group. Both checks depend on files being fully written and closed.